Deciding whether to show the purchase order field on the delivery options screen relies on a hard cast of the truck remote config, and the code comment itself warns that this cast throws ClassCastException if the config is anything other than truck configs. I want the decision made without that cast, so the check reads clearly and cannot crash on it.

Today configurePurchaseOrderViability shows the PO field when either isFeatureAlwaysDisplayPoNumberEnable() is on, or the truck environment config has non-null configs whose isDisplayPONumber() is true. Otherwise it hides the field. To reach isDisplayPONumber() it casts getConfigs() to TruckConfigs. That cast is the only reason the TruckConfigs import exists. I am changing no other file, and the call without a cast has to compile, so the return type of getConfigs() on the truck environment config probably already exposes isDisplayPONumber(). I should still confirm that on the config class. If so, the cast adds nothing except a possible runtime failure, and dropping it moves the type check to compile time.

I keep the null guard and the short-circuit order, so the always-display flag still wins and null configs still fall through to hidePurchaseOrder(). I also drop the now-unused import and the half of the comment about the ClassCastException. I considered adding an instanceof check, but it would only repeat what the type system already guarantees. A test should cover the flag on, configs null, isDisplayPONumber true, and isDisplayPONumber false, and check that displayPurchaseOrder or hidePurchaseOrder is called in each case.